Several local variables in the feed-URL delete path carry names that say nothing about what they hold, such as _cursor_row_count_1a1, _cursor_row_count_1a2 and msg_357, and the debug logs print those same opaque labels. I want them renamed to say what they mean: the count of prior rows, the count of following rows, and the error message. Behaviour must stay the same. This makes the code and its logs easier to read and maintain.

The delete routine in DBHelper queries for the nearest row with a lower id ("id<?", ordered "id desc") and, further on, for the nearest row with a higher id ("id>?", ordered "id"). It logs each cursor's getCount() through RSSDebug.LogI under TABLE_data. Those counts sit in _cursor_row_count_1a1 and _cursor_row_count_1a2, and the log text repeats those names, so nobody reading a log can tell which query a count belongs to. I am renaming them _prior_row_count and _following_row_count, matching the "prior row" and "following row" comments already in the code. The log labels change with them, which is the only effect anyone can observe. Later, when _rows_deleted is 0 or less, msg_357 is built, passed to Log.e and thrown. Inside that small block, plain msg is enough. The throw still skips setTransactionSuccessful, as the comment there explains, so rollback behaviour stays the same.

These are pure renames of locals, so there is no logic to get wrong beyond missing a reference. Each name is used in only a couple of nearby places. I keep the format string, the exception text and the query arguments exactly as they are. The same cleanup is happening alongside in the feed-list activity (the _onItemLongClick_* fields) and in RSSItemView's HTTP locals. There is no new behaviour to test. A build plus a quick delete of a feed, checking that the logs show the new labels and that rollback on zero deletes still happens, is enough.